When a saved SIP entry is restored, or the monthly option is applied programmatically, and the monthly checkbox already has the target state, no checked event fires. The skip flag stays set, so the user's next real toggle is swallowed and the top-up is not submitted. User toggles must always take effect.

Both places set a suppression flag unconditionally before calling setChecked on monthlyCheckBox. In the restore path it is skipCheck, and in the later path it is ignoreCheck. The comment says the flag is cleared only when a checked event arrives. Android's CompoundButton fires onCheckedChanged only when the state actually changes. So if the box already matches the value being set, nothing clears the flag, and the next genuine user toggle is silently dropped instead of calling submitTopUp.

I could clear the flag right after setChecked, or compare states inside the listener. The smallest fix is to raise the flag only when a change will really happen. For restore, that is when isFieldTwo() is true and the box is unchecked. For the other path, where the box is being checked, it is when the box is currently unchecked.

The restore condition ignores a true-to-false change. Unchecking programmatically does fire the event, and with the flag now false that event would reach the listener. That case probably needs a look, or the condition should be isFieldTwo() != isChecked().

Tests should restore an entry onto a box that is already checked, then toggle it by hand and confirm submitTopUp runs. They should also confirm a real restore change still does not submit.